Two Javadoc comments in BtService, the one on the broadcast receiver and the one on displayRxData, have lines that run far past the line-length limit the rest of the file keeps to. This makes them hard to read and breaks style checks. Rewrap them to the normal width and leave their wording unchanged.

The comment on mReceiver ends with a sentence about ACTION_GATT_CONNECTED that shares a line with the sentence before it. The comment on displayRxData has a line that carries two extra sentences, about AT+AUTH answering only the pad's +READY once per link and about the flag blocking auto-connect. Both lines overflow the width the other comment lines follow. The content is correct as it stands: the AT+UNBIND check comes before auth, bToRemoveBond suppresses AT+AUTH, and a GATT disconnect clears the flag. So I only break the lines at word boundaries, keep the " * " prefix, and leave every word unchanged.

I could rewrite the sentences while I am here, but that would mix a wording change into a formatting fix and could blur what they say about behaviour. No code changes, so no test applies. The only check is that the file still compiles and that any line-length checker the project uses no longer flags these lines.